The keyboard action presets in WidgetInputField are written as bare numbers 6 and 5, with a comment explaining that they mean "done" and "next". Readers have to trust that comment. The presets should name the Android IME actions directly, so the intent is clear and stays correct without the explanation.

Right now the KeyboardActionPreset enum hardcodes ACTION_DONE as 6 and ACTION_NEXT as 5. A doc comment says these are EditorInfo IME action ids. The values themselves are right, but the magic numbers depend on the comment staying accurate, and a slip in either value would go unnoticed. I plan to reference EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_NEXT, add the import, and drop the comment, because the constant names now say what it said. I'm doing the same cleanup across the project, with TypedValue units, Context.MODE_PRIVATE, styleable indices and the marker flags. A local constant would only copy what the framework already provides, so I'm not adding one.

This is behaviour-neutral because the constants resolve to the same ints, and the public int value field is unchanged. Code that reads value, probably a setImeOptions call, needs no change. A small test could assert that ACTION_DONE.value equals IME_ACTION_DONE and ACTION_NEXT.value equals IME_ACTION_NEXT.